The "not found" result of getIndexFromArray and getIndexFromMatrix, and the matching checks in callers, all use a hard-coded -1201, and "null" is used the same way as a string marker. I want one shared project-wide sentinel instead of scattered literals, so the value can't drift between producer and consumer.

Right now getIndexFromArray starts its result at -1201 and returns it when no case-insensitive match turns up. getIndexFromMatrix starts both entries at -1201 and keeps them there when no row matches. Callers then compare the result against that literal to decide that a modification, residue or raw name is missing from the config. The number has no meaning of its own. It only works because both sides happen to type the same digits, and any typo on either side turns a "missing" case into a real-looking index. I plan to switch this file to GlobalConstant.ILLEGAL_INTEGER, which needs the system.GlobalConstant import, and to update the comments so they name the constant instead of the number.

The scan logic itself, first match wins and case ignored, stays as it is. I considered returning -1 the way indexOf does, but that would break every existing caller check. A shared constant keeps the current behaviour. The value has to stay -1201 for now, because any caller I miss would still compare against the literal. Every `-1201` check in TaskQuant, FunctionComposition, OperatorStringInfoLabel and HeadquartersMelnetec has to move to the constant at the same time. A test should confirm that a missing name gives ILLEGAL_INTEGER from the array lookup and both matrix entries, and that the first case-insensitive match still returns its index.